In the backup restore path of BackupViewModel, the local variable that holds preferencesStore.memoryStore is named memoryRepository, which does not match its MemoryStore type or its source field. Readers expect a repository abstraction that does not exist here. Rename it to match, with no change in restore behaviour.

When payload.version is at least 2, the restore logic pulls preferencesStore.memoryStore into a local called memoryRepository. It then dedupes payload.memories through a HashSet of seen ids, sorts with NewestFirstComparator(1), takes 50, and calls saveMemories. The name suggests a repository layer, but the value is a MemoryStore read straight off the preferences store. That mismatch makes the code harder to follow alongside the neighbouring preferencesStore.saveRecords call. I'm renaming the local to memoryStore so it matches both its type and the field it comes from.

I could drop the local and call preferencesStore.memoryStore.saveMemories directly. Keeping a named local reads better next to the dedupe loop and keeps the change minimal. The rename is purely local, so no callers are affected. No other files change alongside this one, but I could still look for similar naming elsewhere. No behaviour changes, so existing restore tests should pass as-is. If one exists, it should still show that version 1 payloads leave memories untouched and that version 2+ saves at most 50 deduped, newest-first memories.